When a cart row's quantity drops to zero, the quantity stepper keeps looking and acting enabled. At zero it should be disabled and show its grey colour, so users can see there is nothing left to decrement. The cart click-listener test should confirm this.

Today showCount in CartItemView copies item?.quantity into stepper.count and updates countView. Nothing ever changes the stepper's enabled state, so after repeated minus clicks bring the count to "0" the stepper still looks active. The fix is to have showCount call stepper.setEnabledState(stepper.count > 0) whenever it refreshes the count. Putting it there covers increment, decrement and initial binding alike. Because the count is floored at zero, the check is "greater than zero". I probably need to confirm that setEnabledState also sets the background to greyColor as a ColorDrawable.

In CartClickListenerTest, right after the four minus clicks that reach "0", I'll assert that isEnabled is false and that the background ColorDrawable colour equals greyColor. I'll check both as one pair so a single failure shows both values. The test needs the ColorDrawable import. The later BINARY stepper steps stay as they are.